Pulling down to refresh a discussion's comment screen does not start again from the first page. It reloads whatever page was last loaded, so the list is not cleared and can show stale or duplicated comments. The discussion's own author avatar also comes out wrong. Refresh should show a clean first page, and the avatar should load correctly.

Today the header refresh listener in CommitView calls req() without touching currentPage, as its comment admits. After paging forward, a pull-to-refresh therefore reloads that later page, and the list is cleared only when the page is 1. The fix is to set currentPage to 1 before req(). I prefer that to having req() clear unconditionally, because req() probably also serves load-more paging, where clearing would wipe the earlier pages. DiscussView has the same refresh fault and gets the same reset. The refresh indicator still closes right away while the request runs on its own thread, and the progress dialog still covers the wait.

In request(), the gravatar gets Constant.Url prefixed. The stored gravatar is probably already a full address, so prefixing it again breaks the image. I drop the prefix for the gravatar but keep the non-empty guard, so empty values still stay unset. Pictures keep their prefix. I need to check how gravatars are rendered elsewhere to confirm this. The doc comment gets updated to match. A test should page forward, refresh, and assert that the list holds only first-page comments, then assert that the first row's gravatar equals the stored value unchanged.